The birthday picked in the profile screen is kept in activity fields called reserved1, reserved2 and reserved3. The names say nothing about what they hold, so readers of the birthday dialog code have to guess. The fields should be named for the birthday year, month and day they hold.

In the birthday confirm listener, the picker's year, month and day of month go into outer.activity.reserved1, reserved2 and reserved3. The same three fields are then passed to HuiWanJiaApplication.saveBirthday before getAge and the request run. The stored values are the picker's raw values. The month is zero-based, as the comment about Date(90, 4, 15) suggests. Nothing about the names reserved1–3 conveys this, which makes the code hard to follow.

I am renaming the fields on MeInformationActivity to birthYear, birthMonth and birthDay. The listener's assignments and its saveBirthday call need the same renames. The values, their order and the save-before-request ordering stay exactly as they are. birthMonth stays zero-based, so nothing downstream shifts. Any other reader of reserved1–3 would fail to compile, so the compiler will find those usages. I am also renaming the unclear CommunityChoseSideBar.setB to setLetters and updating its two callers and its doc comment. A test should check that saveBirthday receives the picker's year, zero-based month and day unchanged.